The registration UI builders don't create views through the factory returned by `ViewFactoryKt.getViewFactory`. Each one first downcasts it to the experimental `ViewFactoryImpl`. If a context supplies any other `ViewFactory`, screens like the registration captions crash with a ClassCastException. View creation should work with whatever factory the context provides.

Right now each caption `TextView` in this file follows the same steps. It gets the `ViewFactory` from the context and wraps the context with `R.style.TextCaption`. Then it casts the factory to `splitties.views.dsl.core.experimental.ViewFactoryImpl` before calling `invoke(TextView.class, themedContext)`. So the code relies on the concrete implementation, and it only works while that implementation is the one installed. A custom factory, or a later change to the experimental class, would break it at runtime. Since `ViewFactory` exposes `invoke` itself, the cast adds nothing.

I'll call `viewFactory.invoke(...)` directly and drop the `ViewFactoryImpl` import. The same cast appears in other UI classes, including `VRegStage1Ui`, `PhoneAuthUi`, `StagesToolbarUi` and `SmsVerificationUi`, so I'll clean those up together. Otherwise the dependency on the experimental class stays. The rest of the setup is unchanged: the id is set to -1, the result is cast to `TextView`, and `LinkMovementMethod` is still attached so taps reach the link spans. A test should build these views with a context whose `ViewFactory` is not `ViewFactoryImpl`. It should assert that a themed `TextView` comes back, with no cast failure and with the movement method set.